When a converted document is reopened and a new top-level element gets a WML id, that id can be the same as one the loaded document already uses. The later registration then replaces the earlier element's round-trip data. Newly assigned ids must never collide with ids already present.

Right now assignWmlId builds the id from ++counter, and the comment says the count starts at zero on every instance, loaded ones included. A manager restored from a document already holds entries in topLevelElsMap under ids like 1, 2, 3. The first new call therefore produces 1 again, and topLevelElsMap.put overwrites the loaded element. A lookup by the old divId then returns the new element's htmlId.

The smallest fix is to keep incrementing counter until the id is absent from topLevelElsMap. Ids stay sequential in call order and existing entries are left untouched. I could instead seed counter from the largest loaded id. That would depend on every loading path updating the counter, and probably more than one path fills the map. Checking the map at assignment time covers all of them, and gaps from removed elements cost nothing. The comment also needs rewording. A test should convert a paragraph, take its divId, assign a new id, and assert that both ids still resolve to their own htmlIds.